Ordinary push messages that carry no RSVD1 value crash the notification handler in GcmMessageListenerService instead of posting a notification. Messages that lack a PSTYLE crash too, when they should simply be skipped. Payloads whose values contain spaces, commas or other punctuation also fail to map cleanly into GcmPayload. Any normal push should show its notification, and a push with no style should pass quietly without a notification or a crash.

Right now onMessageReceived builds a GcmPayload by handing remoteMessage.getData().toString() to Gson. That string is the map's toString form, braces with key=value pairs, not JSON. Gson may accept it leniently for simple values, but values with spaces, commas or quotes break it or come out wrong. When parsing throws, the catch block fills the payload field by field from the map. Either way, any key the sender omits stays null. Afterwards the code calls gcmPayload.RSVD1.equals("fadeout") and gcmPayload.PSTYLE.equals(...), so a push without RSVD1 throws a NullPointerException before it reaches the style branches. A push without PSTYLE does the same.

I'll fix parsing by serializing the map with gson.toJson and then deserializing it, which gives real JSON with proper escaping. I'll keep the manual catch fallback. For the null problem, I'll flip each comparison so the literal or constant is the receiver, as in "fadeout".equals(RSVD1) and NOTI_TEXT_TYPE.equals(PSTYLE). A null then reads as "not this value", and the else-if chain falls through without posting anything. I prefer this to wrapping the whole thing in null checks or defaulting fields, because a missing style already has the right meaning: no notification. The test should push a text-style message with no RSVD1 and check that its title is posted. It should then push one with an empty RSVD1 and no PSTYLE, and check that the count of posted notifications does not change.